The order service interface cannot fetch order lists today. Screens for normal orders and for after-sale orders need to load their lists through it, and the two lists live at different endpoints. We want one call that takes the full list address plus query parameters and returns the parsed order list, so both screens can share it.

The interface already covers order detail, logistics, reasons, image submission, trace and coupon deletion. Each of those methods has a relative path on @GET or @POST, with parameters passed through @QueryMap or @Path. Nothing returns the list type, even though the entity package probably already has an OrderListEntity. The normal and after-sale lists come from different addresses, so one fixed annotation path would force two near-duplicate methods.

I'll follow the pattern SystemService already uses for getCanUsePayList and bindingBandCard. That means a bare @GET with a @Url String argument, plus the usual @QueryMap Map<String,Object> for paging and filters. The return type is Observable<BaseResult<OrderListEntity>>, and that needs imports for OrderListEntity and retrofit2.http.Url. Callers must pass a complete URL, or one that resolves against the Retrofit base URL. I'll note that in the method comment. The model and presenter wiring still needs a look. A test should check that the requested URL is exactly the one passed in, with the map's entries appended as query parameters.